Log tags are typed out as string literals in each activity, and they have already drifted. The registration screen logs under "RegisterActivity" even though the class is RegistrationActivity, and the list screen repeats "MyListActivity" in every callback. Filtering logcat by screen is unreliable when a tag is misspelled or renamed in one place only. Each activity should log its status codes, errors and selections under one consistent tag per screen, defined once, so a typo can't split one screen's logs across two tags.

Right now MyListActivity passes the literal "MyListActivity" to Log.e in four places. These are the onResponse and onFailure of the delete call and of the load call, which log "Status Code: " plus response.code() and "Error: " plus t.toString(). AddListActivity, TasksActivity and RegistrationActivity do the same with their own literals, and RegistrationActivity's literal does not match its class name. Nothing ties these strings together, so the compiler can't catch a mismatch or a typo.

I'll put the tags in one shared holder class in the classes package, with a constant per screen, and replace every literal with a reference to it. I considered a private static final TAG in each activity, which is the usual Android idiom. That still leaves each name chosen and typed locally, though, and a central class makes the set of tags visible in one spot. I also considered getClass().getSimpleName(), but that wouldn't produce the existing short names like "RegisterActivity". It also adds a runtime lookup inside anonymous callbacks, where getClass() would return the anonymous class rather than the activity.

Only the tag argument changes. The messages, the 200-only success checks, the adapter redraw on failure and the dialog handling stay exactly as they are. I need to add the import in each activity. The holder's values should probably match today's literals so existing logcat filters keep working, but I still need to check what the other files expect. Other activities or adapters that aren't part of this pass may still use literals, so I should look for those. There's no behaviour to unit test beyond compilation. A grep for remaining quoted tags in Log calls is the practical check.